The shared helper class and the logger are moving out of the app's nested utility and logging packages into top-level packages, and the helper methods are getting clearer names. The e-book list screen still imports the old locations and calls the old names for string lookup and the online check. It has to follow the move so it compiles again. What the user sees must not change: the waiting, no-data and no-internet messages appear exactly as they do now.

Today the e-book fragment imports its logger and the shared helper class from the app-scoped utility and logging packages. It calls AppUtils.getStringResource for the "please wait", "no data available" and "no internet" messages, and AppUtils.isOnline(getActivity()) to decide which branch of loadEbooks runs. With the helper now at utils.AppUtils, the logger at logging.Logger, and the methods renamed to getString and isNetworkAvailable, none of those references will resolve. The fix is mechanical: point both imports at the new packages and call the new names. The flow stays the same: refresh spinner, which text view is visible, and the call to getStudyMaterialsByType with DEFAULT_TYPE.

I'm not keeping thin forwarding methods under the old names. The other fragments being touched with this change, current affairs and test series PDF, call the new names directly, so the codebase ends up with one vocabulary. Before I'm done I should still check that getString and isNetworkAvailable really do what getStringResource and isOnline did, probably a resource lookup through the app context and a connectivity check. The test series fragment also switches isStackPurchaseEnabled to isStudyPassActive, so I should confirm that one is meant as an equivalent too.

Other fragments probably still import the old packages, and those need the same update. A test or manual check should pin down both branches of loadEbooks. When connected, the refresh spinner shows with the waiting text. When offline, only the no-internet text shows. In both cases the recycler stays hidden.